The company screen's view model no longer matches the company repository or the company page request body, so the list, save, delete and footer-loading wiring and the paged search break. The view model should read the repository's current API and fill the query with the server's field names, so company lists can be paged, searched, filtered by type and filtered by region again.

Right now CompanyViewModel reads companyList, saveResultLive, deleteResultLive and footLoadResult from CompanyRepository as plain properties. The repository now exposes these through getter functions. The paged query also builds CompanyPageBody with pageNum, companyName, idCard and areaCode. The body, and probably the backend contract behind it, expects pageNo, keyWord, companyType and regionCode. I'm not inventing an adapter layer here. I'll call getCompanyList(), getSaveResultLive(), getDeleteResultLive() and getFootLoadResult() directly and rename the arguments to match. The LiveData the activities observe keeps the same meaning, so callers only need to compile against it.

The idCardNo field is misleadingly named. CompanyAddActivity passes it to CompanyTypeLabels.getTypeLabel, so it really holds a company type, and sending it as companyType is correct. I'll keep the existing mapping: a null area still yields a null regionCode, and the code is still sent as text. A test should build the body from set filters and check that each value lands in the right field: page number, page size, keyword, type and region code. It should also check that a missing area produces a null region code.